The related-content fragment class has been renamed from RelatedContentFragment to RelatedContent, so the lookup split screen no longer builds: it still imports and launches the old name. Tapping the related-content action there needs to open the renamed class again.

In LookupSplitFragment, the click handler builds an args bundle with a "ToolbarID" pointing at R.layout.nux_toolbar_related_content_lookup_split and a "rc" flag set to true. It then calls OTFragmentActivity.launch with RelatedContentFragment.class. That class now lives under the name RelatedContent in quabevio.melvovio.relatedcontent, so both the import and the class literal point at something that no longer exists. The fix is to update both to RelatedContent. The bundle contents and the launch call stay exactly as they are.

I won't add an alias or shim under the old name, because that would keep two names for one screen. Other callers of the old name probably exist elsewhere, so I still need to search the project and update each one. A test or manual check should confirm that tapping the action launches RelatedContent with the same toolbar layout and the rc flag still set.